Several Kotlin files import common types under meaningless aliases: Schedulers as `a`, Timed as `b_2`, Keep as `e_2`, and in other files PublishSubject, Subject, RxPermissions, ApolloNetworkException and SerializedName under similar names. Signatures such as `Single<b_2<Boolean>>` and annotations like `@e_2` hide what the code means and make review and navigation slow. The same alias also stands for different types in different files: `b_2` is Timed in one file and PublishSubject in another. Every import should use the real type name so the code reads plainly. Behaviour must not change.

In this Rx extensions file, three imports carry unclear aliases. `longPollOn` and `Completable.timeInterval` use `a.computation()` as the default scheduler. `timeInterval` returns `Single<b_2<Boolean>>`. The single-callback `subscribeAndForget` overloads for Completable, Maybe, Observable and Single are marked `@e_2`. None of these names says anything, and `a` and `b_2` mean different things from file to file. `b_2` is Timed here, PublishSubject in the presenter, and RxPermissions in the attachment helper. A reader has to go back to the import block every time.

The fix is to drop the `as` clauses and use the real simple names: Schedulers, Timed, Keep. Declaration signatures and bodies stay the same, and Kotlin resolves the same classes, so nothing changes for callers. Another option is to keep aliases but give them readable names. That adds a layer of naming for no gain, because none of these simple names clashes with anything in these files. The one case to check is a collision. Where a real name could shadow a local declaration or another import, I would need to qualify it instead. Nothing I can see here collides.

The same cleanup applies to the other affected files. EventBus uses BehaviorSubject, PublishSubject, Subject and Consumer, and its comment that mentions `g_2` also needs updating. AttachmentUtil has the `RxPermissions.hasFilePermissions` extension. InstantBookNetwork uses Completable and SerializedName. RxPresenter aliases `kotlin.IllegalStateException` as `u_2`. That import is redundant once the real name is used, since kotlin.* is imported by default, so I remove it. Several small files only have the `Keep` import and annotation. Other files probably use the same pattern and need the same pass.

This is a naming-only change, so no new test is needed. The build compiling cleanly and the existing tests still passing are the real check. One point needs a look: `@Keep` must still resolve to `androidx.annotation.Keep`, so the keep rules that protect these overloads and classes still apply.